In the search results adapter, `getView` holds the `Chapter` for the current row in a variable named `statsData`. That name has nothing to do with what the object is, and it makes the highlighting code harder to read. The wanted outcome is a variable name that says plainly it is the chapter being shown. Behaviour stays exactly the same. This matches similar clean-ups of misleading Intent names in the main and splash screens.

Right now `getView` takes `listFiltered.get(position)` into `statsData`. It then uses it to fill `tvSearch` from `getOthers()` and `tvSearchHeading` from `getHeading()` joined to `getTitle()` with a space. Each goes through `changeBgColor` when that returns non-null. The name probably came over from some other adapter. A reader has to stop and check that it really is a `Chapter`. I'll rename it to `chapter`, which matches the adapter's element type, and touch nothing else. The odd first check, which calls `changeBgColor(searchDetails)` only to test whether the search string is long enough, stays as it is. Its comment already explains it, and changing it would be a behaviour change, not a rename.

Every use sits in this one method, so the rename is local. I just need all eight references inside the two if/else blocks updated so none still points at the old name. The same kind of fix is going into `MainActivity` and `SplashScreenActivity`, where Intents named `goToMainActivity` and `heritage` actually start `LanguageActivity` and `AboutActivity`. No new tests are needed. A compile check is enough to prove no reference was missed, and the search results should look the same as before.